The base class that mail-header lists extend, which runs their header events and hands results to a receiver, is named CloudSaveController. The name says nothing about what the class does and misleads anyone reading the header events, loaders and list fragments. It should be renamed to something that describes its role, with no change in behaviour.

Today OrdinaryHeadersEvent is typed as a FragmentAccessEvent over CloudSaveController<R>. It takes one in its constructor and reads the receiver back through getReceiver(), which returns null when no fragment is attached. The class itself is a fragment that runs the header events of its list and gives out a receiver R. "Cloud save" describes none of that. I am renaming it to HeadersEventFragment and moving the file. I considered leaving a deprecated alias subclass to ease the switch, but that would keep two names for one concept. A straight rename is cleaner, and the compiler will flag every use I miss.

In this file the change touches the type parameter of the superclass, the constructor parameter and the local in getReceiver(). The null check stays as it is. Elsewhere the following still have to move to the new name: HeadersLoader and MailMessageHeadersLoader, UpdateHeadersEvent, RefreshMailHeadersEvent including its onComplete and retry signatures, PollingRefreshMailHeadersEvent and its delayed re-execute, BaseMailHeadersFragment, and MailsAbstractFragment. Nothing should behave differently afterwards, so the main check is that everything compiles. The existing header-event tests should still pass, in particular the ones covering polling retry and delivery to the receiver.